Several Robolectric test classes each keep their own private copy of the same small helpers for reading a view's text and its visibility by id. These should live in one shared place, so fixes or changes happen once and the test classes stay short and consistent.

Right now ReportTest has its own private static text(Activity, int) and shown(Activity, int). text casts findViewById to TextView and returns getText().toString(), and shown returns getVisibility(). EarlierScreensTest has the same pair. ReportScreensTest and TestFlowTest each carry an identical text. That is four copies of the same code. Host is already the shared test support class: it has settle() and texts(Activity), and the classes already call Host.settle(). So the natural home is two public static methods on Host with the same signatures.

I'll import them statically into each test class so the call sites don't change. ReportTest no longer uses TextView directly, so that import can go. EarlierScreensTest may still need TextView for other code; I should check before removing it. The behaviour has to stay exactly the same, including the ClassCastException when an id isn't a TextView. The helpers aren't changing, so compiling and running the existing screen tests unchanged is the check.